The cart state mappers fill the cart view state with field names that no longer agree with each other. The standard cart mapper still uses its own names for loading, footer title, total, button text, voucher, cart payload and popup message. All cart flows should populate one consistent set of view state fields so the mappers build and the footer and checkout behave the same everywhere.

In the standard cart branch, the mapper copies the previous view state and sets isCalculatingOrder, orderAmtTotalTitle, formattedOrderAmtTotal, checkoutText, isEnableCheckoutButton, isBundleCalculationFailed, checkoutSelectedVoucher, shoppingCart and shoppingCartDialogMessage. The campaign, giving, treatment and group-buy mappers are moving to isLoading, footerRemark, totalPrice, btnActionStringResource, isHideKeyboard, isShowConfirmProceedPopUpMessage, preSelectedVoucherId, cartJson and popUpMessage. So this mapper probably no longer matches CartViewState and needs the same vocabulary. I rename instead of keeping aliases, because two names for one field would let the flows drift apart again.

The values stay the same. The CN region check still wins over currency and HKD still gets an empty footer title. The total is still formatted through currencyManager. The voucher id still falls back to -1, and the popup message is still set only when isDisplayPopUpMessage is true and a message exists. Two mappings are not plain renames and need care. The old enable-checkout flag set to true becomes isHideKeyboard = true, matching the other mappers. The bundle-failure flag set to false becomes isShowConfirmProceedPopUpMessage = false. I should confirm these match how the view reads the fields. Other readers of the old names, such as renderers and tests, probably need the same update. A test should pin the footer title per region and currency, the -1 voucher fallback, and a null popup message when the flag is false or the message is missing.